Three constants in the class Constant carry the wrong string value. RTZSSDL_ZS, YTZSSDL_ZS and NTZSSDL_ZS each hold the value of their WZ neighbour: "RWZSSDL-ZS", "YWZSSDL-ZS" and "NWZSSDL-ZS". Anything keyed on the TZ codes for the R, Y and N groups is therefore read or written under the WZ key, so the two series collide. Each TZ constant should carry its own code, matching its name, so the series stay separate.

In the Constant class every other *_ZS constant shown has a string value that mirrors its name with a hyphen before ZS, such as RQFSSDL_ZS = "RQFSSDL-ZS". The three TZ entries in the R, Y and N groups break that pattern. Each holds the WZ value of the line just above it, which looks like a copy-paste slip. As a result, RTZSSDL_ZS and RWZSSDL_ZS are equal strings, and the same holds for the Y and N pairs. Any map, query or switch that uses these as keys would probably merge or overwrite the two categories. I'll set each TZ value to its own name-derived string: "RTZSSDL-ZS", "YTZSSDL-ZS" and "NTZSSDL-ZS". I'm not adding any aliasing or lookup logic, because the naming convention of the surrounding constants is clear.

These are compile-time String constants, so callers in other modules that inline them need recompiling to pick up the new values. I should also check whether any stored data or external system already holds records written under the wrong key, since those would now be split from the corrected TZ key. It still needs a look whether other groups in the file have the same slip. A useful test would go through all the *_ZS constants, perhaps by reflection, and assert two things: that every value is unique, and that each value equals the field name with the last underscore replaced by a hyphen.